The selection-item dispatcher that renders shared composables, among them the health-care details action buttons, depends on suppressed compiler-visibility checks and on calling composables with explicit composer and changed-flag arguments. This is fragile across Compose compiler updates. It should call these composables normally.

Today `HealthCareDetailsActionButtons` and `HealthCareDetailsDueDate` are `private`. The `SelectionItemLambda` dispatcher reaches composables like these by suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. It then calls them with a hand-passed `composer` and `updateChangedFlags(changed or 1)`. That leans on compiler internals and on the hidden parameters the compiler generates. The dispatcher is moving to a `restartComposable(composer, changed or 1) { ... }` wrapper that invokes each composable as an ordinary call inside a composable lambda. An ordinary call needs real visibility, so I'm widening both functions to `internal`. I'm not making them public: `internal` opens them to the caller without exposing them outside the module. That assumes the dispatcher lives in the same module, which I still need to check.

The other dispatched composables (`DocumentListEntry`, `ReminderSection`, `PregnantOverviewDropdown`) probably need the same widening in their own files. Nothing else here needs to change, since the signatures stay as they are. A test should render each dispatcher branch, including the `else` branch that goes to the action buttons, and confirm that the content shows and that recomposition still works.